The code that builds the group tree in GroupShowActivity is hard to read. In both the private ("个人分组") and public ("公共分组") sections, the node for one group is called `foldNode1` and each parent in that group is the loop variable `item1`. These names do not say what the objects are, and `foldNode1` is easy to confuse with the enclosing `foldNode`. I want the names to say that one is a group node and the other is a parent. The tree the screen builds and shows must stay exactly the same.

The tree is built in two nearly identical blocks, one for `getPrivateSchoolList()` and one for `getPublicSchoolList()`. Each block makes a top-level `foldNode` whose name shows the list size. Then, for each school entry `item`, it makes a second-level folded node named `foldNode1`. That node's label is the group name plus a count of `getParents()`, which falls back to 0 when the list is null. Finally, for each `ParentsBean item1` it adds a leaf `endNode`, copying name, id, avatar and uid, with its depth set to one more than the group node. The existing comment puts leaves at depth 3: root 1, group 2, parent 3.

The problem is naming, not behaviour. `foldNode1` reads as "another fold node like foldNode", when it is really one group inside the section. `item1` reads as "another item like item", when it is really a parent. In a method where two levels of nodes sit side by side and each is indexed by its own loop variable, that makes it easy to attach a leaf to the wrong level when editing. I'll call the second-level node `groupNode` and the inner loop variable `parent`. Those names match the domain terms already used in the labels and in the `ParentsBean` type.

I thought about a bigger cleanup. The private and public blocks are copy-paste twins and could share one helper. But their bean types are different nested classes (`PrivateSchoolListBean` and `PublicSchoolListBean`, each with its own `ParentsBean`). Sharing code would mean a common interface or an adapter, and probably touching the DTO. That is a separate change with its own risk. A rename alone is easy to review and keeps the two blocks parallel, so a later merge stays straightforward. AppInstallFragment is getting the same kind of pass: its leaf `studentFoldItem` becomes `parentItem`, because those leaves are parents, not students. I'll keep the naming consistent with that.

Edge cases are about keeping control flow identical, not adding to it. The null-parents case must still count as 0 in the label, and must still `continue` before the inner loop. The `if(item == null) return;` check stays exactly where it is. The comment already explains that `item` is dereferenced earlier, so this rename does not change how a null entry behaves. `parent` might shadow a field or a method parameter in the enclosing class. I'll check the class and any `BasicActivity` members for something called `parent` before I settle on it. If there is a clash, I'll pick a different name rather than change what the code refers to.

Nothing outside this method should need to change. These are local variables, so no callers, adapters or layouts refer to them. I still need to search the method for every remaining use of `foldNode1` and `item1`. The block comments in the private section mention "group" and "parent", and they should still read correctly after the rename.

A test should pin down the built tree, not the variable names. Given a response with a group that has five parents and another whose parents are null, the tree should contain group labels "Name(5)" and "Name(0)". Each group node should have `isFold` set and sit one level below its section root. Each leaf should have name, id, avatar and uid copied from its `ParentsBean`, with depth equal to its group's depth plus one. Running this against both the private and public lists, before and after the rename, will show whether the output has changed.